The IM friend class is called FriendBean2. The name says nothing about what the class is, and it reads like a leftover copy of the trends screens' FriendBean. Give it a name that marks it as the IM-side friend, so the two are no longer confused.

Today the IM layer keeps its friends in FriendCacheManager as a map of FriendBean2. Many places read that map: ChatFragment's conversation dialog, the message sender's getContact, MessageActivity, UserInfoFragment and MemberGridView. When a friend is missing, ChatFragment builds a placeholder FriendBean2 that carries only the peer id. The "2" suffix hides the fact that this is a different class from com.dalvilio.trends.bean.FriendBean, the class the trends screens use. I'd rather rename it to ImFriendBean than merge the two. They come from different sources, the IM contact list on one side and the trends screens on the other, and merging them would touch far more than a name. I'll also add a class comment that points at the trends class.

This is a pure rename. The fields stay the same, and so does the placeholder logic in ChatFragment. Every import, declaration, generic argument and @see reference has to move with it, including the UserPageTest fixture. Other files probably change too, so a project-wide search for FriendBean2 should come up empty afterwards. The tests don't need new assertions. The build compiling and the existing tests passing is enough.